When the framework recreates FilterVideoAppFragment, for example after a configuration change or process restore, the filter adapter gets no click listener, so taps on filters do nothing. The recreated fragment should still send filter clicks to its host.

Right now the listener lives only in a field that newInstance sets. A recreated fragment starts with that field null, and setUpAdapterFilter hands null straight to FilterAppAdapter, so filter taps are lost. The companion comment says so openly. Putting the listener into arguments is not an option because it is an interface instance and cannot go into a Bundle. The usual Android answer is to look up the host. So when the field is null I fall back to parentFragment cast with as? to OnItemClickEditVideoListener, and then to activity. This keeps newInstance unchanged for existing callers, and the explicitly passed listener still wins.

Edge cases: if neither host implements the interface, the result is still null, the same as today. I also need to check which host really implements the listener in this project. The comment on newInstance has to be updated to describe the fallback. A test should recreate the fragment inside a host that implements the listener and check that a filter click reaches the host. It should also check that an explicitly passed listener takes priority.